The two-factor provider's method that the presenter's cancel action calls is named resendCode, yet it sends nothing. It fails the pending verification request with a cancellation and closes the screen. The misleading name invites misuse and confuses readers. Rename it to say that it cancels.

At present, TwoFactorAuthProvider.resendCode is @Synchronized. When isTaskPending(taskSource) holds, it completes the request with a cancellation error instead of a code and then closes the screen. TwoFactorAuthPresenter.cancel calls it through ServiceLocator, and the comments on submitCode and the presenter both describe it by that name. Someone reading "resendCode" would expect a new code to go out. It actually ends the flow, so a caller could easily wire it to a "resend" button. I'll rename it to cancelVerification in ITwoFactorAuthProvider, in the Kotlin override, and at the presenter's call site. I'll also update the doc comments that say submit shares its lock with it.

This is a pure rename. The body, the @Synchronized locking, and the pending check stay as they are. That keeps the rule that submit and cancel never complete the task concurrently. Any other implementers or callers of the interface probably need the same update, and I'll search the project for them. A test should check that cancelVerification fails a pending task with a cancellation and does nothing once the task has completed.